When a user creates a new collection, the success handling should do three things. It should tell the dialog's listener. It should add the new collection to the collections list if that list is open, without reloading it. It should record the collection's id as one the user owns. Today that code still goes through the old holders: the fragment's bottom player, a separate activity holder and a standalone collection-id cache. The collections screen and the user data store now keep this state elsewhere. The new collection should appear in place exactly once, and its id should be stored as owned.

After the listener is told, the success path in CollectionRequestCallback picks a fragment manager. It uses the dialog's activity when that is a MainActivity. Otherwise it falls back to ActivityHolder's singleton. It then looks for an open UserCollectionsFragment. If one is there and the collection is not null, it builds a UserCollectionLoader from the fragment's bottomPlayer fields (activity, items, adapter) and calls addCollection. Last, it takes CollectionIdCache.ids. If the id is missing, it adds it and writes a CollectionEntity into the playlist table.

The trouble is that these holders no longer fit. The fallback fragment manager now lives on the BottomPlayer singleton. The collections fragment exposes its list state through its loader, which is held as presenter and carries contentLayout, adapter and collections. The owned-collection ids now sit in UserDataStore as ownedCollectionIds. I could rebuild a UserCollectionLoader as before. But the loader now mostly handles paging, with caller-name fields it copies over before loading. Adding one item to a list that is already shown fits better in IdMatchingCollection. I build that from the presenter's layout, adapter and list, with the same trailing 3 that was passed before, and call addItem. I am not sure what the 3 means, so I keep it as it is.

The guards stay the same. A null activity means no manager and no refresh. A missing fragment or a null collection skips the in-place insert. The contains check on the id list still stops repeated successes from inserting the id twice, in memory and in the table. I should also update the comment that names the fallback holder so it matches. Other callers of the old cache and holder probably need the same rename, and I still need to check them.

A test should cover these cases. With the collections tab open, one success makes exactly one new row appear, with no reload. Two successes for the same id leave a single entry in ownedCollectionIds and a single playlist row. A non-MainActivity dialog takes BottomPlayer's fragment manager. A null activity skips the list update and still records the id.